The comments in the generated data-binding classes point to methods by short letters like e(), j() and h(), which no longer match the real method names. Readers cannot follow them. The comments should name the methods they mean, so that the dirty-flag explanations make sense again.

In ValidationBinding, the Javadoc on hasPendingBindings() says flags stay pending until "e()" applies a change. The comment above the 0x4 check in the binding method says the one-time bit comes from "j()". Neither name exists in this class. Going by context, e() is executeBindings() and j() is invalidateAll(), the method that sets the one-time bit that makes the click listener get attached to submitButton. The sibling bindings have the same problem: LoginBinding, the NavyItem bindings, MessageItemBindingImpl, SupportInfoBindingImpl, UserInfoBindingImpl and MainBinding all use some of e(), j() and h(), where h() is hasPendingBindings().

I'm only fixing the comment text. Renaming methods is not an option, because they are framework overrides. No behaviour changes, since the flag masks such as 0x4 and the listener assignment stay exactly as they are. In UserInfoBindingImpl, a constructor note calls slot 23 titleText even though it is the evDegree view, so I'm correcting that too. There is nothing to test. A quick search for stray "e()", "j()" and "h()" in comments probably catches any I've missed.